The check-in rewards binding still resolves its views through the project's own lookup helper, app.prediction.ViewFinder. Other binding classes are being moved to the standard AndroidX view-binding support, and this one should follow. As long as it depends on the in-house helper, that helper cannot be retired, and view lookup behaves one way here and another way in the migrated bindings. The wanted outcome: the check-in rewards binding resolves every view, including the required-but-unstored bg_top and tv_title, through the library's lookup, while bind keeps exactly the same required ids and failure behaviour.

CheckInRewardsBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, resolves every child through ViewFinder.findChildViewById from app.prediction, and that class is imported alongside. Each lookup assigns the id to the local `id` first, assigns the result to a local of the expected widget type, and breaks out of the `missingId` block when the result is null. The views are bg_top, check_rule, the frame, card, checked, icon and mask for each of the seven days, the extra day_seven_image, the rewards-count and title text views for each day, and finally tv_title. The error path after that block presumably reports whichever id was last assigned.

The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. BookCardBinding, ShelfFolderBinding and UnlockBookDialogBinding are among them. Those classes used ViewFinder under various method names, or custom root interfaces such as a_2, RootBinding and RootViewHolder with b() or getRootView() accessors. This class only has the helper import to fix. Its interface and getRoot are already the library's, so I don't touch them.

The generic signature decides the approach. ViewBindings.findChildViewById is declared to return a generic T extends View. The existing pattern of assigning directly to typed locals like AppCompatImageButton or CardView, with no explicit cast, keeps compiling, and I don't add casts. So the work is a straight call-site swap plus replacing the import. I considered leaving ViewFinder as a thin wrapper that delegates to the library. That would keep two names for one operation and block deleting the helper, so I call the library directly.

I need to be careful with behaviour. The library lookup walks the children of the given root and looks for the id. It probably does not match the root itself. I should compare that with what ViewFinder.findChildViewById did here. If ViewFinder also checked the root's own id, a layout whose root carries one of these ids would start failing. None of these ids is likely to sit on the root, but I'll check the layout XML for the check-in rewards screen to confirm. The ordering of lookups stays the same, so the first-missing-id reported on failure is unchanged. bg_top and tv_title stay required even though no field keeps them, and the comments saying so remain accurate.

Beyond this file, the view-binding library must be on the module's classpath. The other bindings need it too, so it probably already is, but I'll check the build file. Once every caller is migrated, I can search for remaining references to app.prediction.ViewFinder and decide whether to delete it. Other files in the same migration may still use it.

For tests, a Robolectric test should inflate the check-in rewards layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. A second case should remove a required view, ideally bg_top or tv_title since nothing reads them, and assert that bind throws with that id named in the message. A third should remove a late view like tv_day_two_title and check that the reported id is still the first missing one in lookup order. That pins the ordering the surrounding comments rely on.